The tab row in the new-game dialog draws its divider through a class called only `j`. That name says nothing about what the class does, so TabDialogContent is hard to read. Give the divider content a descriptive name while keeping the dialog's look and behaviour unchanged.

In TabDialogContent, the tab row call passes three composable slots. The indicator and the tab contents already use readable classes, TabIndicatorOrFieldBox and ScreenComposables. The divider slot, keyed -1075317281, still builds `new j(colors, 22)`. The class comment says kind 22 is the divider under the new-game dialog's tabs, drawn in the palette's hint colour. Its invoke throws for any other kind. The only problem is the opaque name, so I am renaming the class to TabRowDividerContent, which matches its single use.

I keep the `kind` field and the value 22, and I do not fold the check away. Other callers may construct the class, so the project-wide references still need a look, and those call sites must move to the new name. The IllegalStateException message should carry the new class name. Behaviour stays identical, so a test only needs to check that kind 22 renders the divider and that any other kind still throws.